The AEPS test class still labels itself and its tests with planning codes: the class comment reads "Jobs F1-F8", and the test methods carry prefixes such as f1, f2 and f6 that say nothing about the behaviour under test. The same codes run through the other test classes (wallet, children, profile). Anyone reading a test report or looking for a failing test has to translate these codes back into features. The test names and comments should describe the behaviour on their own, with no job codes, so the suite reads clearly without the old plan beside it.

Today the AEPS test class opens with a comment listing "Jobs F1-F8", and each test method starts with a code such as f1, f5 or f7 followed by a description. One javadoc also begins "F6:". The codes group the tests by a planning scheme, but the name does not say which feature is being exercised unless the reader already knows the scheme. The other test classes follow the same pattern with B, H, J and K codes, so I mean to take them out everywhere, not only here.

The simple approach would be to delete the prefix and lower-case the first letter. That works for many of the tests. f2ListsTheAepsTransactionsAndFiltersThem becomes listsTheAepsTransactionsAndFiltersThem, and f8ShowsTheAepsPortal becomes showsTheAepsPortal. For others, the code was the only thing saying which feature the test covers. f1NeedsAnAmountWithinTheAepsBalance and f5NeedsAnAmountWithinTheBalanceAndTheRightPin would become two near-identical "needs an amount" names. So I put the feature words back in their place: walletTransferNeedsAnAmountWithinTheAepsBalance and payoutNeedsAnAmountWithinTheBalanceAndTheRightPin. The F6 tests that check rules get a bcRegistration prefix. The F7 tests say "instant" so they read apart from the three-step F6 flow: registersAsBcAgentInstantlyWithTheOtp and instantBcRegistrationNeedsTheRightOtpAndNoEarlierAgentId.

I also need to check for collisions. registersAsBcAgentInThreeSteps and registersAsBcAgentInstantlyWithTheOtp are close in wording but still differ, and no two new names in the class are the same. The ChildrenTest names use an underscore style like h1_childList… and ProfileTest uses j1_editProfile…, so there I drop the code and the underscore together. Some javadocs start their text right after the code, for example "H1 paging:" or "J2 rule:". Removing only the code would leave fragments, so I rewrite those to name the feature, giving "Child list paging:" and "KYC upload rule:". Plain descriptions only need their first letter capitalised.

No behaviour changes. The test bodies, the annotations (including @Config(shadows = ShadowPdfDocument.class)), the throws clauses and the helpers all stay as they are. The class comment keeps its list of areas and loses only the job range. JUnit finds tests through @Test, not through the name, so renaming does not drop any test from the run.

Other things may still point at the old names. Build filters, CI configuration, documentation or a traceability table could refer to f1…f8 or h1_… by name. I need to search the project for those strings and update whatever turns up. If a table maps job codes to tests, it needs the new names, or the mapping should move somewhere other than the method names.

This change adds no new test. What matters is that the suite still compiles and the same number of tests run under the new names, with the same results. A quick search for leftover lower-case method prefixes like f1 or h2_, and for leftover "Jobs" or code-colon javadocs, confirms the cleanup reached every test class.